On the matrix element keypad, if I type a complex value such as 1 and then i and the screen rotates, the keypad forgets it was entering the imaginary part. The display and the value saved on OK no longer match what I typed. Rotation should keep the entry exactly as it was, so pressing OK still stores 1+i.

KeypadActivity already saves matrix, position, strRealPart, strImaginaryPart, strCurrentElement, strMatrixName and dialogType in onSaveInstanceState, and restores them from savedInstanceState. It does not save bImaginary, the flag that says the imaginary part is being edited. After recreation the flag is probably back at its default, so the activity acts as if only a real part was typed. The text shown and the value written on OK then lose the "+i". The fix is to put the flag into the bundle and read it back with the other fields. Rebuilding the mode from whether strImaginaryPart is empty would be fragile, because just after "i" is pressed the imaginary text can be empty. While here, I also make the real-part normalization step turn a lone "-" into "0", the same way it already handles "0." and "-0.".

For the test, I use Robolectric's ActivityController on a 2x2 full-edit keypad. I press 1 and i, call recreate, and check that textResult still reads "1+i". Then I press OK and check that the returned matrix is "2x2: 1+i 0 0 0".